Screens that send the stored uid and token with their requests read them through an unclear single-letter preferences helper, `q.a().b(...)` and `q.a().d(...)`. Some other screens already use readable calls. The preferences access should read clearly and be the same everywhere, so these credential reads are understandable and easy to maintain.

Right now this fragment builds a BulkSaveRequest on each page load. It passes `q.a().b("uid")` and `q.a().d("token")` ahead of the page, ranking, filters and hospitals. From its use, `q.a()` is the preferences singleton, `b` reads an int and `d` reads a string, but the names say none of that. SettingPasswordActivity and SetBankActivity already call `SPUtils.getInstance().getString("token")`, though they still use `.b("uid")` for the uid. So the codebase currently mixes two spellings of the same access.

I'll switch the import to SPUtils and use `getInstance().getInt("uid")` and `getString("token")`. These are the names the rest of the code already leans toward, and I won't add a new wrapper. Many other call sites have to change the same way. These include the activities, refresh listeners, the cart fragment and the dialog listeners, and any leftover `.b("uid")` calls. Behaviour must stay identical: the same keys, the same types and the same defaults when a key is missing. I still need to confirm that `getInt` and `getString` keep the old defaults. A test should check that the request gets the stored uid and token unchanged.